The default maximum playlist age in the playlist manager is written as a bare millisecond literal, 86400000L, with a comment explaining that it means one day. It should state "one day" through the platform's standard time constant, so readers don't have to check the arithmetic.

Right now MAX_AGE_MILLISECS_DEFAULT is the literal 86400000L, and only the trailing "// 1 day" comment says what it means. Its neighbour MAX_AGE_MILLISECS_ANY is 0, and the doc comment notes that any value of 0 or less turns off the age check in loadPlaylist. Android's android.text.format.DateUtils already provides DAY_IN_MILLIS, which is the same number of milliseconds. Using it makes the intent clear without a comment and rules out a miscounted zero. I prefer it to rewriting the value as 24 * 60 * 60 * 1000L, because that form is still arithmetic a reader has to check.

The value itself does not change, so loadPlaylist and any callers that pass the default should behave exactly as before. The only other edit is importing DateUtils. Because DAY_IN_MILLIS is itself a static final long constant, it remains a compile-time constant. A simple test can assert that MAX_AGE_MILLISECS_DEFAULT equals 86400000L and is greater than 0, so the age check stays enabled by default.